The landmark search in LandmarkSearch still uses homegrown collection helpers, `MutableCollections.addAll` and `Iterables.collectionSizeOrDefault`, where the Kotlin standard library already provides the same operations. The other place-related classes are moving to the standard calls as well. The search code should rely on the standard library so the project keeps one set of collection utilities.

In the search routine, a list of candidates is built by appending each matching map entry's value into `candidates` with `MutableCollections.addAll`. The code then sizes the `destination` list with `Iterables.collectionSizeOrDefault(candidates)` before normalizing each landmark's name through `GeoUtils.normalizeText`. These helpers from the `collections` package duplicate `CollectionsKt.addAll` and `CollectionsKt.collectionSizeOrDefault`. `CollectionsKt` is already imported here, and the sibling classes, such as `OpeningHours` and `Complements`, are switching to it. I swap the calls and drop both imports rather than keeping a wrapper.

The standard `collectionSizeOrDefault` takes the fallback size explicitly, so I pass 10. I'm assuming the old one-argument helper defaulted to the same value. That assumption deserves a look, though it only affects the initial capacity. A test should check that a query returns the same normalized names, in the same order, including when several matching entries contribute candidates and when none match.